The start fragment has three problems. It can crash when the Facebook access token changes before its view has been built. It keeps listening for token changes after it is destroyed. And when the system cancels a swipe on the start grid instead of the user lifting a finger, the selected letters stay highlighted and the half-built word carries over into the next swipe. The fragment should survive early token callbacks and stop tracking when it is destroyed. A cancelled swipe should reset the grid without ever counting as a successful start word.

Right now `onCurrentAccessTokenChanged` calls `updateWithToken` without any check. The comment above it admits the tracker can fire before `onCreateView` assigns `profilePictureView`, and that `updateWithToken` dereferences that field, so an early callback dereferences null. I'll guard the call with a null check on `profilePictureView`. Delaying tracker setup would also work, but the guard is less intrusive. The picture is set from the current token once the view is created, so skipping the early update loses nothing. I'll reword the comment to match. The tracker also never stops, so I'll add an `onDestroy` override that calls `accessTokenTracker.stopTracking()` after `super.onDestroy()`.

In the touch handler, only `ACTION_UP` resets the selection. An `ACTION_CANCEL`, for example when a parent steals the gesture, falls through, so `start`, `startCharList` and the highlighted cells are never cleared. I'll let `ACTION_CANCEL` fall into the same case as `ACTION_UP` so both reach the reset. Then I'll make launching `ListBoardActivity` depend on the action being `ACTION_UP` as well as the string matching `thodangku`. Otherwise a cancelled gesture that happened to spell the word would start the next screen. The comments need rewording to say "release or cancel".

`StartScreenActivity` has the same swipe logic and needs the same fall-through and `ACTION_UP` check, so the two screens behave alike. Tests should check three things. A cancel after spelling `thodangku` starts nothing but clears the selection. A release after spelling it still navigates. A token change before view creation does not throw.